Three bugs in the master class screen need fixing. A failed upload can crash the failure callback when no client exception is passed. Tapping "decrease student count" while the count is at two drops it to one and wrongly shows the "at least one person" toast. A registration price that isn't a number crashes the form instead of being refused with a message.

In the upload failure callback, the code calls `clientException.isCanceledException()` without checking for null. It probably gets a null client exception when the failure is a service exception, so that path would throw. If I guard with a null check, a null exception falls through to the "上传失败" toast, which is the right outcome because a service-side error is not a cancel.

In the decrement case, the clamp is `studentCount <= 1`. That means going from 2 to 1 shows "开课人数不能少于一人" even though one is allowed. Changing it to `< 1` keeps the clamp at 1 and shows the toast only when the user tries to go below one.

For the price, `Double.valueOf(registrationAmount)` throws NumberFormatException on text that isn't a number. I parse it inside a try/catch and reuse the same "课程报名价格必须大于0" message for both bad input and non-positive values, which keeps the user-facing wording unchanged. I catch only NumberFormatException. The empty-string case is already handled earlier by the "请输入课程报名价格" check. Tests should cover:
- a null exception reaching the failure branch
- decrementing from 2 gives 1 with no toast, and from 1 stays at 1 with the toast
- entering "abc", "0" and "-5" is refused, while a positive number like "10" passes